Tapping a goods row in the explosion-channel list should reliably open that product. Today the click handling is buried inside the list setup and silently swallows any failure, so broken taps go unnoticed and tests cannot exercise the behaviour on its own.

Right now `mList.setOnItemClickListener` gets an anonymous `OnItemClickListener` in `BaseGoodsListExplosionFragment`. It returns early while `mList.isRefreshing()`. Otherwise it calls `itemClickTo` with `mGoods`, the position, `requestQueue13`, the "首页-首页-爆款频道商品" source label, `tagId`, `REQ_COMMENT` and `getActivity()`, inside a try whose catch is empty. That makes it impossible to reach from a test and hides every error. I'll move the behaviour into a named listener class that takes the fragment, so the setup line becomes a single construction and the `AdapterView`/`OnItemClickListener` imports go away.

The refreshing guard and the arguments to `itemClickTo` have to carry over unchanged. The position handed over by the pull-to-refresh list probably counts a header row, so whether `itemClickTo` compensates for that still needs a look. A test should pin two things. A tap during refresh does nothing. A tap otherwise opens the tapped goods with the explosion-channel source label.